The result adapter compares the game type with `tipo.equals(...)` calls, and one of those conditions is split awkwardly over several lines. This makes the PICK50 and ordered-game checks hard to read. I want idiomatic Kotlin comparisons that keep exactly the current ordering behaviour, matching the cleanup going on elsewhere in the app.

In the row-building code of MyResultadoArrayAdapter, two checks compare `tipo` against TipoJogo values with `.equals`. The first decides whether PICK50 results that contain ", 100" get 100 moved to the front of the string. The second skips `arrayDezenas.sort()` for PICK3C, PICK4C and PICK7C. The second check is wrapped across four lines, which hides its simple logic. Kotlin's `==` calls `equals` with a null check, so switching to it keeps the result the same for these enum values. I'm not adding a `when` or a set lookup here, because a one-line `||` chain says the same thing with the least change.

The other files being tidied (lateinit instead of nullable, dropping redundant casts and temporaries) are independent style fixes. A test should check that PICK50 still puts 100 first, that PICK3C/4C/7C keep their input order, and that other types are still sorted as strings, leading space included.